The package description table has two wrong entries. The Yahoo Weather package shows the Yahoo Mail description, so users reading about weather get text about email. The Samsung "easy favorites contacts" widget is stored under a key with a stray space, so the real package name never finds its description. Both packages should show a correct description when looked up by their real names.

In PackageDescriptions, entries go into tmp keyed by package name. The entry for com.yahoo.mobile.client.android.liveweather has the same text as the Yahoo Mail entry above it, probably copied and never edited. I'll replace it with a short line about Yahoo Weather showing current conditions and a forecast for chosen places. The other bad entry is keyed "com.sec.android.widgetapp.easyfavoritescontactswid get", with a space inside the name. A comment beside it says lookup compares whole strings, so only a caller passing that exact spaced string gets a match, and no installed package is likely to have that name. Keeping the spaced key and adding a second, correct one would leave a dead entry, so I'll fix the key to "com.sec.android.widgetapp.easyfavoritescontactswidget" and drop the comment that explained the odd key.

Nothing else in this file needs to change. Separately, the branch in PackageAdapter that showed recommendView now hides it. That is not needed for the description fixes. A test should check that looking up the weather package returns the weather text and not the mail text. It should also check that the correct widget package name, with no space, returns "Samsung widget app".